The parameter names on three methods of APICaller are misleading. getFollowings and getFollowers take two strings called offset and limit, but these are never sent to the server. They are only handed to the list parser, and what they probably carry is the viewer's fbid and the fbid whose list is being read. getAppVersion takes an int called imageSize, which is also not sent and is only passed to the response parser, where it probably means the app's current version. Callers reading these signatures can pass the wrong values. Please give the parameters names that match what they carry, without changing behaviour.

Right now getFollowings and getFollowers take a FollowingRequestData plus two strings named offset and limit. Their doc comment already says these go only to the parser and that the request body comes from data alone. In both methods the strings are used in exactly one place, the call to followingResponseDataList.parseData(jsonArray, offset, limit), after a successful "code" check. getAppVersion follows the same pattern. Its int imageSize is not part of the request, which is built from a fresh getAppVersionRequestData. It is only passed, together with activity, to getAppVersionResponseData.parseData for the first element of the "msg" array.

The problem is the names. offset and limit suggest paging, but nothing pages here: the whole "msg" array is parsed and the values never leave the device. The parser most likely uses them to mark each entry relative to the current user and the profile being viewed, so current_fbid and of_fbid describe them. Likewise imageSize has no link to images in this path. A version-check parser needs the installed version to compare against, so currentVersion fits. I still need to look at the parameter names inside FollowingResponseDataList.parseData and getAppVersionResponseData.parseData to confirm these meanings before I settle on the new names.

I am keeping this to a rename. I could change the types, for example making the fbids longs, or move the values into FollowingRequestData. But that would change the request objects and every call site for no functional gain, and FollowingRequestData defines the request body, so putting values there that are not sent would blur that. Java parameter names are not part of the call contract, so callers compile unchanged. I will update the doc comments for getFollowings and getAppVersion so they name the new parameters and keep the note that the values are not sent. The getFollowers comment refers back to getFollowings and needs no edit.

Nothing else has to change for this to build. Call sites are worth a quick look, though, in case any caller really does pass paging numbers or an image size, which would be a real bug that the new names expose. The behaviour stays identical, so a test should confirm that: given a success response, the parsed list or version data receives the same two strings and the same int as before, and the request body sent is unaffected by them.